When the new-report template screen opens from the create-report flow, the toolbar should show the name of the chosen report, such as "Horn silent". Today it shows an empty title, so users cannot tell which report template they are filling in.

In init(), the first thing the fragment does is call changeTitle on the MainWithBackActivity. It passes reportName when that is non-empty and an empty string otherwise. After that, it checks getArguments() and requests the template with getReportTemplateBySystemError. Probably reportName is only filled from the arguments inside that block. If so, the title call reads a field that is still unset and always falls back to "". The fix is to move the changeTitle call to after the arguments block, so it runs once reportName has been read. I keep the same empty-string fallback for the case where there are no arguments. I would rather not set the title from getReportTemplateSuccess, because the name is already known locally and the title should not wait on the request.

The test should open the template screen through btnCreateReport. It should then check that the UiToolbarBack toolbar (toolbarRasMain) shows the selected report's name. That check needs the UiToolbarBack import in the jobs test.